The view binding classes name their parameters and locals by type, not by role. Examples are constructor arguments like imageView and imageView2, a bind parameter called view, and an ID tracker called i. In TitleBarBinding you can't tell from the signature which ImageView is the back button and which is the right icon without reading the field assignments. The names should match the fields they fill and the layout IDs they look up. Behaviour, lookup order and error messages must stay exactly as they are.

TitleBarBinding's constructor takes a ConstraintLayout, two ImageViews and a TextView. It stores them in rootView, backButton, rightIcon and title. The parameter names are constraintLayout, imageView, imageView2 and textView, so the order only shows up in the body. bind(View view) looks up HomeLayoutIds.back, then right_icon, then title, in that order. It reuses a single int i so the failure message can name the first missing ID. It casts the root to ConstraintLayout. If a lookup fails it calls ErrorReporter.report and returns null. Nothing about that flow needs to change. The only problem is readability.

I'm renaming each constructor parameter after the field it feeds. The bind parameter becomes rootView and i becomes id. The found views take their field names: backButton, rightIcon, title. I could give the constructor parameters short prefixes to avoid shadowing, but matching the field names with this. assignments is the clearer convention. The sibling bindings (RoundCardBinding, ProductRankingListBinding, PointProductDetailBinding) are getting the same treatment, so using rootView and id everywhere keeps them consistent. The comment that describes the tracker has to say id instead of i, or it goes stale. Callers pass arguments by position, so they are probably unaffected, but I still need to check them.

The risk in a pure rename is swapping two same-typed arguments, such as the two ImageViews. I have to keep backButton before rightIcon in both the signature and the bind call. I also have to make sure the error path still reads the reused id and not a stale value. A test should pin down three things. A complete layout binds with each field pointing at the view with the matching ID. A layout missing right_icon reports that resource name. The null return still happens after the report.